When the server refuses a payment, its success response carries the reason as text in "info" instead of an order object. Today the regular pay flow shows a misleading "网络异常" toast in that case, and the deprecated newweixin flow crashes the app. Both flows should go on to show the server's own message.

In singalPay's onRequestSuccess, the order id is read with getJSONObject("info").optString("orderID"). When info is a plain string, which is what a refusal probably looks like, getJSONObject throws a JSONException. The catch then shows "网络异常", which hides the real reason. In singalPay_newweixin the same read sits in a try whose catch rethrows as a RuntimeException, so a refusal crashes the app before op() runs. Its doc comment even says a success body without info throws instead of toasting.

For singalPay I plan to use optJSONObject("info") and put "order" into info only when the result is an object. A refusal then skips the order id without raising an exception, and op() gets the body and shows the server text. In singalPay_newweixin I only change the catch to log the exception, so control reaches op() without crashing. I also remove the sentence about throwing from its doc comment. A test should check three cases: an info object with orderID puts the order into info; an info object without orderID still yields an empty string; and a string info produces no "网络异常" toast and no crash, with op() still called in both flows.